The rename handler in the studio screen still calls fragment and adapter methods through short, opaque names such as n0(), m0() and i() on the fragment and d() on the video adapter. Nobody can tell at a glance which context is used or what the adapter call does. Other handlers and fragments in the studio and export screens have the same problem. The wanted outcome is that these calls use the readable, standard AndroidX names with no change in behaviour. Then the rename flow can be read and maintained, and it lines up with the rest of the studio code.

Today the rename listener gets a ContentResolver from fragment.n0() and hands fragment.m0() to DraftDatabase.getInstance. It passes fragment.i() as the context for every Toast, including the one for the "title exists" case and the one for the "rename failed" case, and it refreshes the list through videoAdapter.d(selectedCount). Going by how the same calls are being renamed in the delete listeners, n0() probably maps to requireContext() and m0() to requireActivity(); i(), which does not appear there, probably maps to getActivity(). The adapter's d(int) is probably notifyItemChanged. I'll confirm each mapping against the Fragment and RecyclerView.Adapter APIs before relying on it.

I want an exact one-to-one substitution and nothing more. I could unify everything on requireContext(), but that would change behaviour. getActivity() may return null where requireActivity() throws. The Toasts currently use the nullable form, and the database helper currently gets the activity, not just a context. So I keep getActivity() for the Toasts and requireActivity() for DraftDatabase. The other logic stays as it is: the iteration over existing paths, the cursor update, the writable-database work and allVideos.set(selectedCount, selectedVideo).

The same renaming has to happen wherever these names appear: DeleteAllClickListener, DeleteFileClickListener, StudioFragment's lifecycle and RecyclerView callbacks, and ExportProgressFragment. StudioFragment and ExportProgressFragment also get a proper AlertDialog type, and ExportProgressFragment gets Glide. Other files may still use the short names and need a look. A test should rename a video and check that the file path, the MediaStore row and the draft database entry are all updated. It should also check that the adapter refreshes only the changed position, and that a duplicate title or a failed rename still shows the correct message.